The vertical color danmaku view styles its colored and noble messages through its own Spannable helpers. QMDanmuView is moving to shared sized text builders. This view should use the same builders so its colored and noble danmaku look and size like the main danmaku view's.

In QMVerColorDanmuView there are two colored branches. A colored message, which may have the nickname prefixed with a colon, goes through Spannable.buildColorText with the parsed color. A noble message goes through Spannable.buildNobleText with useColor, and then its head bitmap is put into extraTags. In both branches textColor is forced to white. QMDanmuView is switching its equivalent calls, colorText and nobleText, to sizedText and sizedDpText. If this view stays on its own builder names, the two views can drift apart in text size and styling. The old names may also be going away.

I'll keep the change to swapping each builder for its counterpart: sizedText for the colored path and sizedDpText for the noble path. The nickname concatenation, the white textColor and the extraTags handling stay as they are. Whether the buildColorText and buildNobleText helpers still have other callers or can be deleted needs a look. A test should check that both paths produce text whose size and color match QMDanmuView for the same input.